The memory-usage holder, kind 21 in MultiHolder, tracks used heap and used direct memory with the project's own app.util counter types. Netty already provides a platform-tuned long counter for exactly this. Two counter implementations do the same job, and ours may not match what the rest of the Netty-based code expects. Kind 21 should use Netty's counter, and its toString output must stay exactly as it is today.

Today, kind 21 in the MultiHolder constructor sets both primary and secondary to Counters.newCounter(). In toString it casts them to app.util.Counter and prints secondary as usedHeapMemory and primary as usedDirectMemory. The plan is to build both through PlatformDependent.newLongCounter() and cast to io.netty.util.internal.LongCounter. That factory picks a suitable implementation for the platform, probably a LongAdder-style counter where one is available. Moving to it removes a home-grown duplicate and lines this holder up with Netty. I could have left Counters as a thin wrapper around Netty's counter, but that keeps a second abstraction alive for no benefit. The app.util imports go away here, and the io.netty.util.internal imports get added next to StringUtil.

The casts in toString have to change in the same step. Otherwise the code would throw ClassCastException, because the fields would hold LongCounter values. The heap/direct mapping must stay the same: secondary is heap, primary is direct. Any other code that increments or decrements these fields through the Counter type, possibly in other files, also needs a look and the same switch to LongCounter's add/decrement methods. A test should create kind 21, change both counters, and check that toString still shows the right values under the right labels.